The settings screen still calls consent, purchase and busy-state members by names that the shared base screen no longer provides, so it is out of step with it. It should use the base screen's consent dialog and ad-free purchase, and ignore privacy taps while loading.

Right now, when consent is already cached, the settings screen opens the consent form through showConsentForm. The privacy row is guarded by isPurchasing, and the buy result handler calls buyAdFree. The shared base activity now holds the consent and purchase flows for every screen. It exposes showConsentDialog and an isLoading flag, which is true while consent data or a purchase answer is still arriving. It probably also has a purchaseRemoveAds entry point, but I still need to confirm that. I will point each call at those members. I won't keep old-named aliases in the base, because that would leave two names for one flow.

Guarding the privacy row with isLoading fits the row better than a purchase-only flag. A privacy tap itself may start a consent load through requestConsentForPrivacy, so a second tap during that load should be ignored. Other screens that use the old names still need a look. Tests should check three things. A privacy tap does nothing while isLoading is set. A cached consent opens the dialog directly. The buy action starts the ad-free purchase.